The offer screen shows only its top and bottom bars and has no form body. Users need to write the request, attach files, set a bid and tap pay tags that load when the form opens. Validation messages should appear under the request text.

Today `PayTagsSection` takes the pay-tags `State` and renders it through `showSingleState`. While the load is pending, it passes `networkLoadingContent`, a `Row` of placeholder `PayTagChip`s. On success, it passes `successContent`, a `ScrollableRow` of chips. The offer form is about to host `CreateRequestContent`, which takes `payTags` and `onPayTagClick`, so this composable becomes part of that screen. The shared `showSingleState` helper's slots are probably being renamed to `loadingContent` and `showOnSuccess`, so this call has to follow or it stops compiling. I'm also renaming the composable to `PayTagsList` because that describes what it draws, a row of chips. Its parameters stay as they are.

Every caller of `PayTagsSection` needs updating, and other `showSingleState` callers probably do too. What happens in the error state is still up to the helper's default, and I should check it. A test should confirm that the loading state shows placeholder chips, that success shows the returned tags, and that tapping a chip calls `onItemClick` with that tag.